The admin post tests are brittle. Each one opens an options page by casting into the composer's tab strip itself. The helper that signs in skips the find-friends screen only if it happens to be up after a single short wait. The location search term is loose. I want the suite split into focused tests that set up the composer reliably.

Today PostOptionsTest reaches into "admin_controls_container" and clicks the first child, then settles. That casting will be repeated in every new test that needs the push, premium or other pages. Admin.composer idles the looper once for 200 ms and taps "nextButton" only if "findFrindsTitle" is already there. If the screen is slow, it gets skipped and "New Post" is tapped on the wrong screen. I will move the tab click into a shared Admin.option(device, index), documented as 0 location through 4 premium. I will also make composer poll up to 20 times until the find-friends title shows, then always tap next. That assumes first launch always shows the screen.

The search term becomes "oslo opera", probably so that it picks the opera house and nothing else that matches "opera". The superfan approval test moves into its own class. New tests cover option limits, poll rules and preview checks, and each pins one rule.